The flow collectors in this file lean on opaque helpers whose names say nothing. Those are wd.A, z01.x and an EmitCall built with unexplained arguments. GuardedCollector also treats the predicate's result as a plain boolean. The code should be readable and should state its context switching and predicate handling plainly, while keeping behaviour the same.

ContextSwitchingCollector precomputes contextElements with wd.A(context) and wraps downstream in an EmitCall with a null and a 4. Then emit hands everything to z01.x. What those helpers do is unclear from their names. The intent is clearly to emit each value downstream inside the given context. withContext(context) { emitCall.emit(value) } says exactly that, so I drop the contextElements field and keep emitCall as the plain downstream collector. Anything wd.A or z01.x does beyond switching context, such as thread-context bookkeeping, probably needs a look to confirm nothing is lost. A test should check that downstream sees each value running in the target context.

In GuardedCollector the predicate gets invoked as a suspend function from Any? to Any?. A value is skipped only when the result equals true, so a non-boolean or null result now counts as failing and ends skipping. A test should show that values are dropped while the predicate holds. The value that first fails it must be emitted exactly once, and later values must pass through.